The message detail screen passes its two asynchronous callbacks, the message-details result observer and the practice-logo callback, as a method reference and an inline lambda that forward to private handlers. Related screens are moving their callbacks to explicit callback objects that call accessible handler methods on the owning class, and this screen should follow the same convention so callback wiring is uniform across the app. Behaviour must not change. Details results and logo bitmaps must still reach the activity's event handling in the same way, and the logo must still go to the same image view.

Today the activity has two private methods, onMessageDetailsResult and onPracticeLogoLoaded. They only forward to handleActivityEvent, with codes 41141 and 138382 and the arguments they receive. The details call goes through messageApiHelper.getMessageDetails(...).observe, with the activity as lifecycle owner and a method reference as the observer. The logo call goes through CommonUtilities.getPracticeLogo, with a lambda that captures logoImageView and hands the bitmap on. Both are defined inside an anonymous block that returns null, so the handlers are reached through the enclosing MessageDetailActivity.this.

To match the explicit-callback style, each call site gets a dedicated callback class constructed with what the lambda used to capture. The observer needs only the activity. The logo callback needs the activity and logoImageView, because the view is a local and the callback must still deliver the bitmap to that exact view. A standalone class cannot call private members of the activity, so both handlers become public. They take on new names, _lambda$onCreate$0$MessageDetailActivity and _lambda$onCreate$1$MessageDetailActivity, following the naming already used for such handlers in other classes. I keep the bodies unchanged: the same event codes and the same argument order. The observe owner, the null check on messageDetailResponse and the currentPortalUser guard also stay as they are.

The two callback classes have to exist in the same package. They implement the observer type for GeneralResponse and whatever interface getPracticeLogo expects, and that signature still needs a check. A test should confirm that a details response still reaches handleActivityEvent with 41141. It should also confirm that a loaded logo arrives with 138382 together with the original image view, and that no logo request is made when currentPortalUser is null.